The request methods in BasicSettingRepository carry needless ceremony. `basicSettingList` wraps a constant URL in a `String.format` call that has no arguments. The SMS-apply, cancel-destroy and confirm-destroy methods each store the API call's result in a local `flowable` and then return it on the next line. I want these methods tidied up so they read plainly. Endpoints, parameters and behaviour must stay exactly as they are.

Right now `basicSettingList` builds its URL with `String.format("app/basic_settings/list?type=1001")`. There are no format arguments, so the call just returns the same literal. It then passes that and an empty `HashMap` to `apiService.getData`. The three destroy-related methods fill a map, with `uid` taken from `BaseRetrofit.uid` at call time and, for the confirm step, also `password` and `phone`. Each then assigns `apiService.postBodyData(...)` to a local called `flowable`, which is misleading because the return type is `Observable<JsonObject>`, and returns it immediately. None of this is wrong, but it adds noise and the variable name suggests a type that isn't there.

The fix is to pass the literal URL straight to `getData` and to return the `postBodyData` result directly. I'm not switching to expression-bodied functions, because the methods that build maps still need block bodies, and keeping one style across the class reads better. One edge case: the literal contains no `%`, so dropping `String.format` cannot change the string. The map contents, the order of keys and when `uid` is read all stay the same. A test should check that each method still calls the same endpoint with the same parameters, for example by verifying the calls against a mocked `apiService`.